On the lesson detail screen, the time, address, map picture and info fields can stay hidden even when the lesson does have that data. This happens when the screen is filled a second time, for example after a refresh or when it shows a different lesson, and an earlier lesson lacked the field. Each field should appear whenever its data is present and be hidden only when it is missing.

In LearnLessonDetailActivity, the method that binds a lesson to the views hides each optional view with View.GONE when its value is empty. That applies to adr when the address is empty, mapPic when getMap_pic() is empty, and infor in the same way. When a value is present, the code only sets text or loads the image through ImageLoader2.display. It never sets visibility back. Once a view has been hidden, binding again with a lesson that has the data leaves it GONE. The time view has the same problem if anything else hides it, so probably somewhere else does. I'll need to check.

The fix is to set View.VISIBLE in every branch where content is present, right next to the setText or display call, so that every branch sets the state it needs. Resetting all views at the top of the method would also work, but it splits the logic apart. Explicit visibility on both branches matches the GONE calls already there. A test should bind a lesson with an empty address, map and info, then bind one with those fields filled, and check that adr, mapPic, infor and time are all VISIBLE.